The reward video adapter reports the wrong reference prices to the Kuaishou bidding calls. It sends a floor price when the bid is first set and a "win" price after positioning. It should report the second price and the first price from the ad manager, matching the other feed loaders, so that bid feedback stays consistent. Its reschedule call, made while the ad is visible, should move to the same scheduling entry point.

Today RewardVideoAdapter passes adManager.getFloorEcpm() as the second argument of ksRewardVideoAd.setBidEcpm when it sets the initial bid from getECPM(). In onPositioned it passes adManager.getWinEcpm(). The feed loaders are moving to getFirstPrice() for the positioned notification and getSecondPrice() elsewhere, so the reward adapter's calls should line up with them. I will use getSecondPrice() for the initial bid and getFirstPrice() after positioning. I am not adding a separate mapping, because the manager already exposes these two accessors.

The visible-ad branch currently calls adManager.scheduleDelayed(this, AdType.REWARD, 900000L). It should call adManager.schedule with the same arguments. I still need to check that schedule treats that last value as a delay the same way scheduleDelayed does. The null guard on ksRewardVideoAd in onPositioned stays. A test should check that setBidEcpm gets the second price on load and the first price on positioning. It should also check that the visible case reschedules with AdType.REWARD and 900000L.